The client class and its service methods are named inconsistently with the rest of the codebase. Rename the provider class to ApiClient across all screens, and give the service calls clearer names such as getCategoryList and getBillerList. Every caller must keep compiling and make the same requests.

Right now the category screen builds an ApiClientProvider with the activity. It calls fillCommonRequest with "madfuatCom/categoryList" and "M26RMS10". Then it gets the singleton through ApiClientProvider.getInstance().buildSecureService(this) and enqueues categoryList with ResponseCallback2 code 17. The class is being renamed to ApiClient, and the service interface methods are getting new names. Every call site has to follow, or it won't compile. Here that means the import, the constructor, the getInstance call, and categoryList becoming getCategoryList.

I'm keeping the local variable name apiClientProvider so the edit stays mechanical. The endpoint strings, the function code, the callback code and the order of calls stay exactly as they are. The sibling screens need the same treatment: Billers, bill history, inquiry, ChangePassword and AccountsDashboard, plus probably others. Their new names don't all follow one pattern, for example callTips, callCheckTraPass and getAccountsListNew, so each one needs checking against the interface. A test should confirm that each screen still sends the same path and callback code.